On the kid home screen, the challenge cards such as "Let's code" show their title laid over the 50 dp icon block instead of below it, so the words are hard to read. The title should sit under the icon, as on the other home destinations. Some game cards also use the dark mint and rainbow gradients, and the ink-coloured titles are hard to read on them. Children need to read these labels to find their way, and the home screen test should catch the overlap if it comes back.

OpenCardContent draws what goes inside the card that HomeScreensKt.OpenTopicButton renders. It emits the icon block at 50 dp, then a Texts.text with the title in palette.ink using the typography's titleStyle. Its doc comment says it receives a ColumnScope, so it counts on the card to stack the two. The card probably hands it a BoxScope instead. In a box, children are not laid out in sequence, so the title ends up on top of the icon. Changing the card's own scope could move the layout of every other card that shares it. Putting the content in its own column keeps the fix local, so I wrap the icon and title in a Components.ContentColumn through a remembered composable lambda and update the doc comment to say BoxScope. The lambda receives a composer as its first argument, so it has to read TypographyLocals from that composer.

The legibility problem with the ink titles also shows up in CardColors. The creative and thinking game cards use rainbowGradient and mintGradient, which are dark. I switch them to sunsetGradient and nightGradient from the light set and say so in that class's comment.

HomeCardsTest already checks that the gradient cards are painted. I add a layout check there. I take the bounds of "Let's code" from the driver. The card's merged node covers the whole card, so to find the title's own top I walk the unmerged semantics tree from the compose ViewRootForTest under android.R.id.content. I pick the node whose Text value is "[Let's code]" and assert that its window top is at least 50 dp times the display density below the card's top. That pins down "under the icon, not over it" without depending on exact padding.